Several list screens, including the red-package screen with its two tabs, call the list adapter, the data binding and the tab-selection holder through short, meaningless method names such as a, e, f, h, j, b and f_. Nobody can tell from reading these screens what sets the load-more footer, what fetches an item, what clears the list or which tab is selected. The screens should call the descriptive names that the adapter and binding classes publish, so that the code can be read and maintained. Behaviour must not change: paging, tab switching, item taps and cleanup should all work exactly as they do now.

This activity shows red packages in two tabs, and each tab has its own RecyclerArrayAdapter. Today it implements RecyclerArrayAdapter.e and overrides f_ as its load-more hook. It also calls a, e and f on each adapter during setup, h(position) to fetch the tapped item, j() and a(packages) when a page arrives, b(n) and b() on selectedTab, and e() on the binding in onDestroy. The logic itself is sound. The trouble is that none of these names says what the call does. The comments carry all the meaning, for example the one noting that selectedTab uses 1 and 2 while the presenter's tab numbers use 0 and 1.

I want each call to use the real, descriptive name that the adapter, binding and observable types expose. The interface becomes OnLoadMoreListener and its callback onLoadMore. Setup uses setMore, setNoMore, setError and setOnItemClickListener. Item lookup uses getItem, the page handler uses clear and addAll, selectedTab uses get and set, and the binding uses unbind. I am only renaming, not restructuring: the page counters, the lazy load of the second tab and the reset on page 1 all stay as they are. A wrapper or helper layer could hide the short names, but that would add indirection without removing the unreadable calls underneath.

The overloaded a needs the most care. In this file it stands for three different operations, and I can tell them apart only by their arguments. a(layout, this) registers the load-more footer, so it becomes setMore. a(this::openFirstTabDetail) installs the item-click handler, so it becomes setOnItemClickListener. a(packages) appends data, so it becomes addAll. Mixing these up could still compile in a surprising way or break at runtime, so I match each one against its parameter types. The same applies to b on selectedTab: with one argument it sets the value, and with none it reads it. In onRefresh and onLoadMore, the comparisons with 1 and 2 must keep reading the current value.

The interface rename cannot be done in this file alone. Every class that implements the load-more listener has to move at the same time, and the same goes for every class that uses these adapter and binding calls. The turn-order list, the video list and the channel-brand list follow the same pattern, with their own f_ overrides, setup calls and getItem lookups; the turn-order and brand screens also unbind their bindings in onDestroy, and the video and brand screens also create their bindings through a short-named helper. Other screens probably need the same treatment. I also still need to check that the adapter library and the data-binding version in the build really expose these descriptive names. Comments that still mention the old names, such as a remark about "RecyclerArrayAdapter.e", probably deserve an update too.

Edge cases I am keeping intact: onLoadMore increments the page counter before the request, and a later handler steps it back. When a page-1 result arrives, the counter resets to 1 and the adapter is cleared before the new items are added. Selecting the active tab sets secondTabPage before the request, so reselecting the tab does not reload it. onDestroy still checks that the binding is not null before unbinding and still dismisses the loading dialog.

A successful build is the main guard, since a wrong name will not compile. Beyond that, a test should confirm several things. Load-more while tab 1 is selected advances firstTabPage and requests tab 0, and the same on tab 2 requests tab 1. A page-1 result clears and refills only the matching adapter. Tapping a row sends the id of that row's item to the detail route. Switching to the active tab for the first time triggers exactly one load.